The DayOfWeek enum still builds its localized names from the old week types. When it lays out the current week to fill allDays and each day's long, medium and initial names, it uses CalendarDay, WeekBuilder and WeekAdjustment. Other code has moved to java.time. CalendarContext.weekRule is now a WeekFields, and fromMillis returns a Day. That leaves this code out of step with the types it depends on. Please bring the name loading in line with the java.time-based week handling, so that names still follow the user's configured first day of the week.

Today, loadNames takes the current time through CalendarContext.fromMillis. It moves the date back to the configured first day with a WeekAdjustment.RelativeDay built from weekRule.firstDayOfWeek, then asks WeekBuilder for the seven CalendarDay entries. Each entry carries our own DayOfWeek directly and an EventQuery dateTime. That dateTime is used for formatInZone and to build the EpochTime for the initial pattern. Now fromMillis returns a Day, weekRule is a WeekFields, and the old types are going away, so none of this fits any more.

I'll take the Day's dateTime, a ZonedDateTime, and apply TemporalAdjusters.previousOrSame with weekRule.getFirstDayOfWeek(). Then I pass the result to Week.of and read its days. previousOrSame is the standard java.time way to snap back to the week start. It gives the same result when today already is the first day, which is the case the old adjustment's argument of 1 probably meant to cover. I need to confirm that in testing. Day exposes a day-of-week with its own numeric value, not our enum, so I map it with fromIsoNumber(c.dayOfWeek.value). This relies on ISO numbering, Monday 1 to Sunday 7, matching what IsoDayMapper and fromIsoNumber expect. For the long and medium names I switch to formatAt with c.startMillis instead of formatting a zoned object. I still need to check that formatAt applies the same zone that formatInZone did. For the initial, the ZonedDateTime supplies toEpochSecond and toLocalTime().getNano(), and the millisecond arithmetic stays as it is.

A test should fix the first-day setting to each value from Monday through Sunday. It should then assert that allDays starts at that day and runs through all seven in order. It should also check that each enum's names match its actual weekday, including when the current date already is the first day of the week.